Hero's stock-holding methods use statistical "sample" names: getSampleCount, getSampleMean, addSample and removeSample. They actually track shares held per company and the average buy price. The names mislead anyone reading the rent, AI trading and round-settlement code. Rename them to say what they mean, with no change in behaviour.

In GameBoard's round loop, every hero who is not bankrupt gets a checkpoint for each company it holds. The amount is economy.computeRent for company 0 or 1, using that hero's holding, and the holding is read through getSampleCount. GameScreen's AI sells when cash runs low or the price is at least 1.3 times getSampleMean. It buys through addSample and sells through removeSample. The word "sample" says nothing about shares, so the intent is hard to follow.

I'm renaming the API on Hero to getShares, getAverageCost, buyShares and sellShares, keeping the signatures and arithmetic as they are. Every caller has to move at the same time: GameBoard here, GameScreen and its companyNames comment, and the tests in HeroTest, EconomyTest, TurnTest and ComputerTest. Economy's own uses probably need updating too. The existing tests should keep proving the same values under the new names: the weighted mean of 400 after buying 2 at 300 and 1 at 600, 0 once everything is sold, and the saved average cost surviving the record round trip.